The restart callback for this schedule-list composable still depends on a class in the `restartblocks` package, which is being folded into the shared restart-lambda classes other screens now use. Recomposition has to keep re-running the composable with the same `modifier`, `onCreateClick` and changed flags, with no change in behaviour.

At the end of the composable, when `$composer.r()` returns a scope, the code sets `scopeUpdateScope.d` to a `restartblocks.ModifierActionLambda`. It passes `modifier`, `onCreateClick`, `changed` and the selector `4`, so the composable re-runs on recomposition. The calendar, day and card screens are moving their restart lambdas to shared classes too, and this call site is one of the users that has to follow.

I am pointing the import and the constructor at `app.profile.ui.SwitchedContentLambda` and keeping the argument list exactly as it is. The `4` is probably a branch index in a switch-dispatched lambda, so I still need to confirm that branch 4 of the new class calls this composable, takes the same parameter order and passes `changed` through unmodified. Any other user of the old class needs the same update. A test should pin down that a forced recomposition calls the screen again with the same `modifier` and `onCreateClick` and the original changed flags.